The loading dialog builder looks up its layout, view IDs and drawables through the separate resource holder classes LayoutRes, IdRes and DrawableIds. Other views and the tests are dropping those holders in favour of the library's generated R class. This builder needs to use the same source, so that resource IDs come from one place and the holder classes can go away. The builder should keep working the same way: the same indicator image for each style, and the same handling of the tips text.

Right now the builder inflates LayoutRes.progress_loading_indicator and finds loading_imageview through IdRes. It sets either DrawableIds.tips_loading_progress_circle (when style is 0) or tips_loading_progress_dot (any other style). It looks up loading_tips_textview through IdRes only when the message is non-empty. None of that logic needs to change. The problem is only where the integer IDs come from. MJEditableView and the tests are moving to com.mj.android.R, so if this file keeps the holder imports, they cannot be removed. Worse, two ID sources could drift apart. I import com.mj.android.R and swap each reference to R.layout, R.id or R.drawable, using the same names. I leave the style branch, the empty-message check and the layout params as they are.

I could keep the holder classes and just repoint their fields at R. That would leave an extra layer of indirection that the other files are already dropping, so a direct R reference is simpler. What still needs a look: any other class that uses LayoutRes, IdRes, DrawableIds or StyleableRes, and whether the holders can then be deleted. A test should build the dialog with style 0 and with another style, and check which drawable the image view was created from. It should also check that a non-empty message lands in the tips TextView and that an empty message leaves the layout's own text.